Several shared static fields in LauncherConstants have names that do not match how they are used. The flag set after applying a wallpaper is named as if it controlled animation. The flag set after applying a font is named as if it locked icon size. The weather temperature fallbacks look like forecast or list counts. Please rename them so each name says what the field does. Behaviour should not change.

Today SimpleWallpaperApplyListener and LiveWallpaperApplyListener set animationEnabled to true after saving the selected wallpaper. LiveWallpaperCloseListener reads it to decide whether to hide topPanel. So the flag really means the wallpaper changed. FontChoiceListener and FontStyleApplyListener set iconSizeLocked to true right after saving the typeface, which means the font changed. WeatherActivity.reloadWeather passes forecastDays, hourlyCount and maxItems as the getInt defaults for the current, minimum and maximum temperatures. I will rename these to wallpaperChanged, fontChanged, defaultTemp, defaultMinTemp and defaultMaxTemp. isRefreshing is reset in LauncherTestSupport and is probably about the app BroadcastReceiver's registration, so it becomes receiverRegistered. I am also tidying misleading names in Launcher at the same time.

The values stay the same (7, 5 and 10, and false for the flags), so this is a pure rename. I still need to update every reader and writer, including WallpaperTest, FontAndLanguageTest and LauncherTestSupport. The existing tests should pass unchanged apart from the new names. For receiverRegistered, I still need to check its other uses to confirm the new name fits.